When the log viewer reloads a log file, the row position is reset only after the content is loaded, so the reload probably starts from the old position and later updates drift. Reloads should start from the top. The stream and string helpers now live in a shared utils package.

In the viewer's reload path, the handler first clears the text document, catching BadLocationException. It then calls loadLogContent(logFile) and only afterwards sets curRow to 0. loadLogContent probably reads or appends relative to curRow, so during the reload it still sees the stale row count from the previous content. Zeroing the counter afterwards also leaves it out of step with the text that was just loaded, so the next incremental update could duplicate or skip lines. The fix is to reset curRow before calling loadLogContent. I still need to check how loadLogContent uses and advances curRow to confirm this ordering is enough. A test should pin down that after a reload the document holds exactly the file's content from the first line, and that a later append adds only the new lines.

Separately, StreamUtils and StringUtils have moved to mirito.xclick.utils, alongside the json classes, and other classes already import them from there. This file's imports have to follow that move. LanguageManager and SwingUtils stay in mirito.xclick.gsa.util.